The screen display binding sets its text views through an unclear helper, `u0_2.o` from the `E3` package. Anyone reading it cannot tell what that call does, or that it is the standard data-binding text setter. The same pattern runs through other binding classes, such as the stats page binding. The apply step should say plainly what it does, using the normal data-binding adapter for text, with behaviour unchanged. This matters because these classes are maintained by hand now, and cryptic call sites make every later edit to the dirty-flag logic riskier.

In the apply step of ScreenDisplayBinding, each block tests dirtyFlags against a mask such as 0x310000L, 0x300040L, 0x300200L, 0x320000L or 0x300004L. If the mask matches, the block writes a value that was computed under that same mask. The text writes all go through `u0_2.o(view, text)`, imported from `E3`. By its arguments and context it is probably the data-binding text setter: it takes a TextView and a CharSequence, and it sits next to plain `setVisibility` and field assignments on screenView. The call works, but the name hides that meaning. The stats page binding has the same problem, with more unclear helpers for backgrounds and drawables.

I plan to swap each `u0_2.o` call for `TextViewBindingAdapter.setText` and replace the `E3.u0_2` import with the androidx one. I am not changing it to a direct `TextView.setText`. The adapter probably skips the write when the new text equals the current text, and keeping that guard avoids needless relayouts and keeps the behaviour the same. I will not touch the masks, the order of writes, or the non-text assignments such as `ratioHeight` and `ratioWidth`. The comments about matching masks and mutually exclusive visibilities stay true.

Before deleting anything, I need to confirm that `u0_2.o` really has the same semantics, including how null text is handled. The stats page binding gets the same treatment, along with its background and drawable helpers, which map to `ViewBindingAdapter.setBackground` and `AppCompatResources.getDrawable`. Other binding classes may still use `E3.u0_2`, so I should look through them before removing that class. A useful test binds the screen data and checks the text of each label, then rebinds with identical values and checks that the views are not invalidated. It should also check that a null value clears the label.